The control loop that dispatches tracking program nodes is very hard to follow and maintain. The node classes, their shared base type, the tracker-kind enum and the methods the loop calls on each job have names that say nothing about their purpose, so a reader cannot tell a Play node from a Track, Teach or Tune node, or see what marking a job active or stopping it means. Give these types and members names that describe their roles, and update everything that refers to them. Runtime behaviour must stay exactly the same.

Today ControlThread keeps its registered jobs in a map typed only as com3. It checks the values against coM3 to decide whether every job is a playback job. In the dispatch loop it calls if__2(true) and if__2(false) around each run and switches on license_5(). It casts to coM3, CoM6, COM4 or COm8 for the four runners. Tracker kinds are compared against int_.NONE and int_.POSE_TRACKER. The thread pushes its running state to every job through do__3(b), and registerJob keys the map by DaemonService(). Comments can only repeat these names, and one already says "the first job that is not a coM3", which tells a reader nothing.

The trouble is the names alone. The structure is sound: a common base for the program node contributions, a kind that chooses the runner, an active flag held only while a job is dispatched, and a per-job id used as the map key. So I rename and leave the logic alone. The base becomes NodeContributionBase. The four contributions become PlayNodeContribution, TrackNodeContribution, TeachNodeContribution and TuneNodeContribution, and the enum becomes TrackerDeviceKind. The members become setActive, kind, setControlRunning and getJobId. The switch cases already read PLAYBACK, TRACK, TEACH and TUNE, so the new class names line up with them. I also considered adding accessor wrappers on top of the old names, but that would leave two vocabularies in place. A plain rename keeps each call site a one-for-one swap.

I have to keep every piece of behaviour intact. The dispatch still sets the job active just before the switch and clears it just after. The error path still clears the active flag on every job. The TRACK, TEACH and TUNE cases still put waitForTracker() ahead of the runner call with a short-circuiting &&. The TUNE case still has no break as the last case. The POSE_TRACKER comparison still chooses when to set the hemisphere. Each cast has to match the kind its case handles, because a mismatched rename would compile and only fail at runtime with a ClassCastException. I am not going to restructure the allPlayback scan or touch the tracker attach and dialog code. Fields such as trackerEntry.Valid, this__2 and do__2, and methods such as filter.long__2, keep their current names for now. Renaming them is a separate piece of work.

The comment on registerJob says jobs are keyed by TrackerDevice(), and that does not match getJobId(). It needs a look so it names the real key. The behaviour it describes stays the same: a later job with the same key replaces the earlier one.

Because this is Java, every referencing file has to change at the same time. That includes the node classes themselves, the services that create them (PlayNodeService, TrackNodeService, TeachNodeService, TuneNodeService), the views and RecordNameField, and the runners' run signatures. Public fields the tests touch follow the same pattern: license_9 becomes programView, license_7 becomes trajectoryCombo, and license_6 becomes currentMode. The test helper that clears a leftover movement report becomes MovementReportReset().clear(). I will search for any remaining reflective or string references to the old class names, such as the service ids. The ids and titles like "PlayNode" and "Tracking Play" must not change.

The tests should fix the mapping in place. ProgramNodesTest should check, for each service, the id, the English title, the view class, the contribution class, and that kind() returns the matching NodeKind. JobRunnersTest should keep driving the Play and Track runners through the renamed types, attaching with TrackerDeviceKind.POSE_TRACKER and toggling setActive. That confirms the loop's contract is unchanged.